The block classes are cluttered with redundant casts, such as a (Direction) cast on the FACING value read from the block state and (BlockState) casts on results that already have that type. They add noise and obscure the shape and rotation logic. The code should read without the casts and behave exactly as it does now.

In SkySanctuaryWarpPointBlock's shape method, the switch reads FACING through state.m_61143_ and casts the result to Direction. That cast does nothing. The property is typed, so the getter already yields a Direction, which is what lets the case labels be written as bare NORTH and so on. The same cast pattern shows up across other blocks: casts to BlockState on the results of m_61124_, and a (Block) cast on a registry get. I'm dropping the cast here and in those sibling classes rather than leaving it in one place and not another.

Behaviour must not change. The switch still dispatches on the same enum constant, and because every facing builds the same union of the 16x12x16 base and the 3–13 column up to 14, the outline stays identical whichever case runs. A type error would show up at compile time, not at runtime, so the main check is that the code still compiles. After that, a quick test that the warp point shape for each horizontal facing matches what it gives today is enough.